Our suspend blocks, such as RotateAndSaveBitmap, return and pass a project-local unit singleton (app.unit.UnitValue) instead of Kotlin's own Unit. Code that expects kotlin.Unit from these blocks may not recognize the result. Every block should use kotlin.Unit so results are consistent across the codebase.

RotateAndSaveBitmap's invoke builds a fresh block via create with the WorkScope and Continuation, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns UnitValue.INSTANCE after saving and recycling the bitmap. Other blocks rely on UnitValue singletons from various packages (app.unit, app.base, units), so "unit" is not one value across the code. Anything that checks identity against kotlin.Unit.INSTANCE would probably miss these results. I'm switching the import to kotlin.Unit and using Unit.INSTANCE in both places. A wrapper or alias over the local class would keep the split in place, so I'm not doing that.

The same swap is needed in ToggleCameraSide, ClearPhoto, LoadTopicsSuspend and the ActDetails blocks. Those ActDetails blocks also move from TaskContinuation to kotlin.coroutines.Continuation. Here the Continuation cast in invoke stays as it is. The try/catch with sneakyThrow stays too. A test should check that invoke on a block that finishes without suspending returns exactly Unit.INSTANCE.